The Top Tracks screen no longer lines up with the current track, download, genre and logging APIs that the rest of the app has moved to. It still reaches for the older accessor names for a track's title, its blurred background image, its offline availability, its fan flag and a genre's id, and it logs through an outdated call. The screen should work against the current model API, like the feed, track adapters and player service do, while behaving exactly as before: the same header, the same offline refusals, fan toasts, sharing and genre filtering.

Right now the fragment leans on the older model surface everywhere. When saving top tracks it logs each id through `log.d`. The header reads the first track's title with `getTitle()` and loads the blurred backdrop from `getBackgroundImageUrl()`. Three separate places refuse playback or menu actions in roaming mode when `getDownloadInfo().getDownloadStatus() == 0`. The Fan and UnFan cases flip `setIsFan` and build toasts from `getTitle()`. Share passes `getTitle()` into both the share link and the formatted message. The genre filter reads `gi.getId()`, and an id of 0 means all genres were chosen.

The cause is that the model classes are now used under different names across the project. The feed adapter, the base track adapter and the player service are being moved to `getTrackInfo()`, `getTrackId()`, `getTrackName()` and `setIsUserFan()`. This fragment has to follow, or it will stop matching the classes it calls. I'm treating this as a pure rename. Nothing about what the screen does should change.

I'll map each old call to its current counterpart and leave the control flow alone. I could add small helpers or wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the other callers are clearly dropping the old one, so I won't. Title reads become `getTrackName()` in the header, both fan toasts and both share arguments. The fan flag becomes `setIsUserFan(true/false)`, set right after the request just as now, without waiting for a result. The logger call becomes `log.debug`. The genre id comes from `getGenreId()`, and the check against 0 still clears `selectedGenreIds` and sets `allGenres`.

Two mappings carry meaning and are not just spelling, so I need to confirm them before trusting them. The blur source moves to `getLargeImageUrl()`. I should check this really is the image the old background URL pointed at, or at least a good input for the blur. The offline check moves to `getDownloadInfo().getIsOffline() == 0`, and this one matters most. The old check treated a download status of 0 as "not available offline". If the new field is a boolean-like flag where 0 means "not stored for offline", the guard keeps its meaning. If its encoding differs, then all three guards (the header click, the context menu and the list click) would refuse or allow the wrong tracks. I'll read the download info class before committing. I also want the same expression in all three places so they can't drift apart.

Everything else stays put. That covers the roaming check running before every menu action, the activity being captured before the share thread starts, and the first track being kept out of the adapter. The opaque image-loading chain through `ComponentLookup` only changes in the URL it receives. The genre string trimming also stays. Other files still using the old names have to be moved too. A search for the old accessor names across the project should come back empty afterwards.

Tests should pin down the following. In roaming mode, a track whose offline indicator is 0 gets the "not available in offline mode" toast from the header, the menu and the list, and a track available offline goes through. Fan and UnFan set the flag on the local model and show the track name in the toast. The share text includes the track name. Choosing the genre with id 0 yields a null id list with `allGenres` true, and other selections collect their ids.